The policy detail screen builds its date line from two separate helpers: CommonUtil for the date and TimeFormatUtils for the time of day. Time formatting is being gathered into CommonUtil, so this screen should take both parts from there while showing the same date-and-time text.

In PolicyDetailActivity, the txt_policy_date text is set to CommonUtil.formatDate(detail.createTime), a space, and then TimeFormatUtils.formatTime applied to createTime inside a let. That time helper is the only reason this file imports TimeFormatUtils. Since date formatting already lives in CommonUtil, and other screens are moving their date helpers to top-level functions that call into it, I'll call CommonUtil's hour-and-minute formatter instead and drop the import. Keeping a second utility just for this one call would leave two places to maintain the same kind of formatting.

I'm leaving the rest of the expression alone: the let on a null createTime and the date part work as they do now. The thing to check is that CommonUtil's hour-minute function produces the same text that formatTime produced for this value, including any time zone handling. A test should fix a known createTime and assert the exact string shown in txt_policy_date. Other callers of TimeFormatUtils probably need the same swap before that class can go away.